The payment-and-print screen works, but its code is hard to read and easy to misuse. A variable called `url` actually holds the S_Key value looked up from the key map, while the real request address lives in an oddly named `URLl`. Stored values are read with a bare `3` whose meaning has to be guessed, and every view lookup carries a redundant cast. Sibling screens have the same problems. I want these screens cleaned up so names say what they hold and the type being read is obvious. Requests and UI behavior must stay exactly the same.

At the moment, `onCreate` looks up `GET_PAYMENT_DETAILS_API` in `SplashScreen.MAP_ALL_KEYS` and keeps the result in a local named `url`. That value is passed into `Api_call_payment_and_print(String url)`, which builds the real request address from `URL.payment_receipt`, the stored `STUD_code` and `&S_Key=` followed by that parameter. The address sits in `URLl`, has spaces replaced with `%20`, is printed, and is handed to a GET `StringRequest`. So the thing called `url` is the key and the real URL has a typo-like name. Anyone reading the method could easily append the wrong one. The method comment already says only spaces are escaped, and that stays true.

My plan is to rename the key to `s_key` at both the lookup and the method parameter, and call the built address `url`. I'm renaming rather than adding comments because the misleading name is the root problem. The `else if containsKey` branch and the toast stay untouched, and the progress-dialog handling in the callbacks doesn't change. `MenuActivityAfterLogin` has the same pattern with a local `URL_Web` holding the student-details key, so it gets the same `s_key` rename. `ViewDocuments` already calls its parameter `S_key`, but its request is named `dollReq`, and I'll rename that to something that describes it.

The second issue is `storage.read("STUD_code", 3)`. The `3` is a type selector for `DataStorage`. I'll replace it with the named constant `DataStorage.STRING`, and it has to be exactly 3 or the reads change behavior. I still need to confirm that value in `DataStorage` itself. The same literal is repeated across `StudentDetailActivity`'s `SET_STUD_DATA`, `ViewDocuments` and `MenuActivityAfterLogin`, so I'll swap it everywhere at once rather than leave a mix. I'd rather use the constant than wrap each read in a typed helper, because it keeps every call site's shape and return handling the same. `SET_STUD_DATA` still wraps each value in `String.valueOf`, so a missing entry keeps showing "null".

Third, the `(CustomTextView)`, `(CustomBoldTextView)`, `(Toolbar)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` are redundant. That's probably because the project compiles against an SDK where `findViewById` is generic and infers the field type. Dropping them doesn't change the runtime check: a layout mismatch would still fail, just at the same assignment.

Nothing here should change observable behavior, so a test should pin the request strings. With a stored `STUD_code` containing a space and a known key, the payment URL should equal `payment_receipt + "&stud_code=" + code + "&S_Key=" + key`, with spaces as `%20`. The documents and dashboard URLs should be checked the same way. One more check is that reading with `DataStorage.STRING` returns the same value as reading with 3 did. The existing paths also need to keep working: a null key shows the contact toast when the map has the entry, and the other branch runs when it doesn't.